Code in this package still calls the Kotlin runtime's parameter-check helper, and related files still use Kotlin's function interfaces and its Unit singleton. The package should run with no dependency on the Kotlin standard library. Every existing null check on parameters must stay in place.

In DeferredTask.run, each branch casts target to its state type: RequestState in case 0, ToggleState in the default branch. It then passes that value to Intrinsics.checkNotNullParameter with an empty name string. Those two calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. I want to drop the Kotlin stdlib dependency across the package, so I'll route these checks through the project's own helper, wE0.e, which takes the same value-and-name pair. Then the import can go. I won't delete the checks outright, because they guard the later reads of requestState.handle and toggleState.states.

The empty name strings stay exactly as they are, and so does the switch logic. Other files need the same treatment. Some also implement Function1 or Function2, or return Unit.INSTANCE, and those move to io0, Un0, ResultFunction and Fb2.a. I should probably search the rest of the package for leftover kotlin imports. A test should confirm that calling run with a null target still throws in both branches. It should also confirm that a valid target still leads to the same EventBus post and the same states map handling.